Opening a wall plug's control screen, switching to "Turn off later" and leaving again before the plug's status comes back from the cloud is a realistic path: the user changes their mind, or the network is slow. Whatever the delayed-off view does when that late status finally arrives must not bring the app down, because the user has already moved on. Right now no test covers leaving the screen mid-load, so a crash there could go unnoticed. I want that path exercised, with any uncaught exception counted as a failure.

The existing plug tests open the plug screen from the home list and drive the delayed off once the plug has answered, ending with `AppRun.waitFor` on `getLazyCloseStatus()`. Nothing closes the screen while the status request is still out. That window is the risky one. A reply that lands after `destroy()` could reach the "Turn off later" tab's views or dialogs once they are gone. It probably would not fail the test thread directly, because it would surface on a background or looper thread. The plan is to add a test only. Whether the screen needs a fix is something this test will tell me.

To hit the window every time, I hold the monitor of `AppRun.cloudStore()` while the activity lives. The idea is that the fake cloud cannot hand back the plug's status until I release it. That depends on the store synchronizing on itself when it answers, which I still need to check. Inside that block I build `HomiPlugActivity` from the intent the home tile's long click started. I fetch that intent with `shadowOf(main).getNextStartedActivity()` under `AppRun.waitFor`, so the test stays close to the real launch. Then I switch to the tab with `Controls.tab` and run pause, stop and destroy. After releasing the lock, `AppRun.settle()` lets the late reply and anything it schedules run.

Crashes on other threads would be swallowed or reported out of band, so I install a default uncaught exception handler for the duration of the test. It collects into a `CopyOnWriteArrayList`, since callbacks may come from several threads. I restore the previous handler in `finally` so other tests are unaffected. The assertion is that the list is empty, and its `toString` is the message so a failure shows the actual exception.